When the form screen lets the user choose 기입 (whether printed forms are filled in), the form list ignores that choice. Each loaded form keeps whatever fill-in state it came with. The list should apply the screen's choice to every form it shows, so printing matches what the user picked.

Right now, FormListFragment loads the carrier's forms and keeps only those that isAvailable accepts. Each kept form is added to items unchanged. The fragment's arguments already carry the saved selection in "_P_SELECTED_LIST" and the leading forms in "_P_BASE_LIST", but nothing tells the list whether forms are filled in. So the 기입 choice made on the form screen never reaches the Product objects. A form's fill-in state seems to live in its excluded flag, via setExcluded and isExcluded. I'd like someone to confirm that reading against Product.

My plan is to pass the choice as a boolean argument and apply it inside the same loop that filters the forms, just before each one is added. I'll use the form's own isExcluded() as the default. That way screens that never pass the argument behave exactly as they do now, which is safer than forcing true or false. The class comment needs to mention the new key. The form screen, and any other callers that build these arguments, must put the boolean in. That part is outside this file and still needs a look.

Tests should check three things: every listed form takes the passed value, absent keys keep each form's original flag, and forms that isAvailable rejects stay out either way.